The home message list has two problems. When a received batch contains a system message (sessionType 4 or msgType 1014), any chat messages that come after it in the same batch never show up in the conversation list. Separately, the delete-chat and clear-records confirmation dialogs can end up stacked on top of each other. Both should behave correctly: every 1:1 and group message updates the list, and only one confirmation dialog is visible at a time.

In onMessageReceive, the loop over the incoming messages uses break when it hits a message with sessionType == 4 or msgType == 1014. That ends processing of the whole batch, so any normal chat message later in the list is silently dropped from the session list. The comment states the intent: the list only cares about 1v1 and group messages, whether sent by me or by others. Switching to continue skips only that message and keeps going, which matches the intent. Filtering the list beforehand would also work, but continue is the smallest correct change. A test should feed a batch such as [chat, system, chat] and check that both chat messages reach the session list, including one sent from this device.

For the dialogs, showDeleteChatDialog and showDeleteTipsDialog each lazily create a DeleteDialog and show it. Neither closes whatever dialog is already open. The tips dialog can lead on to the clear-records prompt when its checkbox is ticked, so two dialogs can end up on screen at once. I'll call dismissDialogs() at the start of both methods. I still need to confirm that this helper already exists in the fragment and that it dismisses both clearRecordsDialog and deleteChatDialog without failing when either one is null.